Two problems in ArchiveUtils. Writing a package's .cfg file never closes the output stream, so file handles leak and data may not be flushed. The CPU check for choosing the bundled atar binary misses ARM devices whose ABI string lacks "armeabi", such as arm64-v8a, and gives them the x86 build. Both need fixing so config files are written reliably and ARM devices get the ARM binary.

Right now the method that builds the Properties for a package hands a freshly created FileOutputStream straight to prop.store and never keeps a reference to it. The stream is never closed, so each backup leaks a descriptor, and the written bytes depend on finalization. I'll hold the stream in a local, store into it, and close it in a finally block so it is released even when store throws. The existing catches of FileNotFoundException and IOException stay as they are, and an exception from close falls into the same IOException handling. I'm keeping this in line with the surrounding code's style rather than restructuring the method.

The atar extraction picks a binary by looking for "armeabi" in the lowercased Build.CPU_ABI. On arm64 devices that string is "arm64-v8a", so they fall through to the x86 binary, which won't run. Checking for "arm" covers armeabi, armeabi-v7a and arm64-v8a. I assume an arm64 device can run the 32-bit ARM build, but that is worth confirming. A test should check that an arm64-v8a ABI selects atar/armeabi/atar, that x86 still selects the x86 path, and that the cfg file is complete and its stream is closed after writing.